PackFileSnapshot's override of the modification check and the superclass state queries it calls have unclear names such as 〇oObbzy and OoO08obbzy. This makes the checksum-based staleness logic hard to read and maintain. The override should use FileSnapshot's real isModified method and readable accessors, with behaviour unchanged.

PackFileSnapshot overrides a method with an unclear name, 〇oObbzy, and delegates to super under that same name. If the superclass does not report the pack as modified, it returns false. Otherwise it asks three unclearly named state queries: whether the size changed, whether the file key changed, and whether the last-modified time was racily clean. Only when neither size nor key changed and the timestamp was racily clean does it fall through to checkChecksum(pack). I want the override to become isModified(File) so it truly overrides FileSnapshot's method. The three state queries need readable names too, probably reached through a helper, FileStorageAccess, that sits in the same internal package as FileSnapshot.

The condition and its order must stay exactly the same. The helper has to be created or checked so that it exposes wasSizeChanged, wasFileKeyChanged and wasLastModifiedRacilyClean for a given snapshot. Callers that use the old name probably need updating too. A test should check three cases for a pack that is racily clean with the same size and key. An unchanged checksum should report the pack as unmodified. A changed checksum should report it as modified. A size change should report it as modified without reading the checksum.